The Hilt fragment base classes rely on an unclear helper class, `h.f.a.e.j0.i_2`, for the retained-fragment state check and for the default ViewModel factory. They also build fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. This makes the code hard to read and ties it to wiring that Hilt does not expose for this purpose. The fragment bases should go through Hilt's own entry points for these three things. Behaviour should stay the same: the attach check with its message, the context wrapping, and ViewModel creation.

Today `onAttach` checks that a cached `componentContext` either doesn't exist yet or resolves, via `FragmentComponentManager.findActivity`, to the activity being attached. If neither holds, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That check is delegated to `h.f.a.e.j0.i_2.N`. `getDefaultViewModelProviderFactory` passes the fragment and the super factory to `i_2.s0`. Both `initializeComponentContext` and `onGetLayoutInflater` build a `ViewComponentManager.FragmentContextWrapper` directly. The name `i_2` is unclear and says nothing about what these calls do.

My plan is to use `dagger.hilt.internal.Preconditions.checkState` for the attach guard. For the factory I'll use `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Both wrapper sites will call `FragmentComponentManager.createContextWrapper`, which is the same class this file already uses for `findActivity`. I'm choosing these over keeping the direct `FragmentContextWrapper` construction because the factory method leaves wrapper creation to Hilt, and it matches how the rest of the fragment manager is already used here. I'll pass the condition and message through unchanged, so failure behaviour stays as it is. The inflater path still wraps whatever `n0()` returns, and the wrapper is still created only when `componentContext` is null.

The same pattern appears in the other Hilt fragment bases: the test-result, auth, screen and dialog bases. I'll update all of them together so none keeps the old helper, then probably look for any remaining callers of `i_2.N` or `i_2.s0`. A test should attach a fragment twice to different activities and expect the state failure with that exact message. It should also confirm that views inflated through `onGetLayoutInflater` can reach the fragment's component, and that the default factory creates injected ViewModels.